When choosing a coupon in the coupon list, the selected checkbox does not stay correct while scrolling. Recycled rows show stale checked states, and the user's pick can appear on other coupons or vanish. The checked state should follow the coupon the user actually selected.

In the type 4 branch of the bind logic, the adapter sets the background of rlCoupon and the clickability of cb1 based on fulfill. It never sets the checked state. The click handler calls mViewClickListener.onViewClick and then calls myViewHolder.cb1.isChecked() but discards the result. So the selection is stored only in the recycled CheckBox view. When a view holder is reused for another position, it keeps whatever checked state it last had. The adapter already has a defItem field, probably meant for the selected index. I'll use it.

On bind, I set cb1 checked when position equals defItem. In the click handler, I store the position if cb1 is now checked, or -1 if it was unchecked. That keeps the state in the adapter, not the view. It also gives single selection on rebind, because only one position matches defItem.

One edge case: other rows that are already visible are not rebound, so they may stay checked until they scroll or are notified. Calling a notify might be needed; that still needs a look. A test should select one coupon, scroll it off and back, and check that only that row is checked. Unchecking should leave no row checked.